When I open a past bill from Bill history, the details screen shows the bill number, payments received and total due, but the bill date and pay-by date lines are empty. They do appear when the screen loads the account's latest bill. A past bill should show both dates in the same format. The tests should also run in a fixed English setting and compare exact text, instead of quietly converting Arabic-Indic digits.

BillHistoryDetailsFragment fills billDateText and dueDateText only in the request-34 branch, which is the latest-bill lookup. When it gets a "BiillID", it goes straight to the charges request, and nothing sets the dates. The charges response probably has no dates, so the caller has to supply them. I'll pass "BillDate" and "PayByDate" as arguments next to "BiillID". When "BillDate" is present, the fragment shows them at once through a shared showDates helper, and the request-34 branch calls the same helper so both paths format dates identically. When "BillDate" is absent, the latest-bill path behaves as it does today. The place that launches the details screen from the history list still needs a look to make sure it puts both values into the arguments. I'm not sure how formatDate handles a null pay-by date if only one of the two arrives.

On the test side, the text helper in AccountsAndBillsTest runs every view's text through CurrencyFormatter.format to turn Arabic-Indic digits into Western ones. That can hide formatting mistakes. Instead, setUp will pin the language to "en" with AppPreferences.setLanguage, and the helper will return the raw text. The history-details test should then check the exact strings "Bill date: 05-02-2024" and "Pay by: 25-02-2024" alongside the existing bill-number and amount checks. PaymentsTest gets the same setUp pinning.